The detail widget's fields are being renamed: its preferences handle, temperature-unit field and city field all get clearer names. The runnable that refreshes the widget still reads and writes the old names, so it no longer lines up with the widget and won't build. It needs to use the new names while leaving every displayed string exactly as it is today.

DetailUpdater.run reads the unit, city and current temperature from widget.settings and stores the unit and city in widget.unit and widget.city. It then builds three strings. When the unit equals "C", ignoring case, the current, max and min values are shown as stored. For any other unit, each value goes through LauncherUtils.clampSize first. The current temperature gets a degree sign plus the unit. The max gets a space before its degree sign, and the min gets only a degree sign. At the end it calls widget.invalidate.

The widget now exposes its preferences as prefs and holds the unit and city as tempUnit and cityName. This runnable is a plain consumer of those fields. The fix is a rename at each use. I'm not rewriting the formatting, and I'm not sharing a helper with the new chart view's format method. That helper appends the unit to max and min and drops the space, which would change what this widget shows. So I keep the existing spacing and unit placement exactly as they are. That includes the odd space before the max's degree sign and the missing unit on max and min. I also keep the case-insensitive "C" check, so "c" still shows raw values.

Other places that touch these widget fields probably need the same rename, and they still need a look. A test should fix the output strings. With unit "C" or "c", the raw values should appear with the current temperature ending in the unit. With any other unit, the clamped values should appear. The city and unit should land in the renamed fields, and invalidate should still be called once.